Across the codebase, small immutable lists are assembled with a home-grown `ListBuilder` that is created with a capacity argument of 4. PlayerMetrics uses it to gather the segment types and effect names it records on seek and on playback end. Many other classes use it the same way. We want these call sites, PlayerMetrics included, to use Guava's standard immutable-list builder instead, so there is one well-known way to build immutable lists. The lists each site produces must stay the same, and so must the metrics PlayerMetrics reports.

PlayerMetrics builds two lists in two places: after a seek, and in the playback-end path once `lastPosition` minus `startPosition` is at least `minPlaybackDuration`. Each time it makes a pair of `ListBuilder` objects with capacity 4 and passes them to `collectActiveContent`. That method walks `compositeTrack.getMappedItems()` and adds the segment types and effect names of the clips and transitions that fall in the given range. The seek path passes `seekPosition` as both ends, so it only gathers content at that exact point. The need is uniformity rather than a bug: the same pattern appears in CallableTask4, PrefetchManager3, UiHelpers, CueRangeManager, Lifecycle4 and others, and they all move together.

Guava's `ImmutableList.builderWithExpectedSize(4)` keeps the capacity hint. I want the hint kept so the allocation behaviour stays close to today's. `ImmutableList.builder()` alone would work but would drop the hint. I keep the builder raw to match the existing untyped code, and `collectActiveContent` changes its parameter types to `ImmutableList.Builder` so it accepts the new builders. I add the `ImmutableList` import. The range logic, the early check and the `MediaGenCounters` building stay as they are.

One thing to watch is that Guava's builder rejects null elements at `add`. `collectActiveContent` adds segment types and effect names, and I need to check that those can never be null. Whether the old builder tolerated nulls still needs a look. A test should cover both paths. A seek should collect content only at the exact seek position. The playback-end path should gather the range from `firstDuration` to `lastDuration` and skip the whole block when playback is shorter than `minPlaybackDuration`. Both should yield the same element order and contents as before.